In the optional-food popup, the skin variable is bound using the bare integer 210. That number is a generated data-binding id. It silently breaks or binds the wrong variable whenever the generated ids shift. Binding calls should use the named id, so they stay correct when the ids are regenerated.

In SelectGoodsVM, the optional-food popup binds `TicketBaseApplication.getInstance().skin` by calling `popupBinding.setVariable(210, ...)`. The 210 is a literal copy of a generated binding-resource id. If the layout variables or the generated id table change, 210 may point to a different variable or to none. `setVariable` would then quietly fail to set the skin, and the popup would render unskinned. The same literal-id pattern appears in GoodOrderHandler, the points, message and nearby VMs, and several `notifyPropertyChanged` calls. I want a single consistent fix rather than a one-off here.

I'll switch this call to the named constant `BindingIds.skin` and import `com.quanonix.ticket.BindingIds`. I won't hardcode a newly computed number, because that just moves the fragility. A few other files still notify bare ids such as 5, 144, 128 and 165, so those probably need a separate look. A test should inflate the popup and confirm the skin variable really gets set.